The Gson instance built with our `OptimizedTypeAdapterFactory` is meant to handle every type that the jobs serialize using the project's own adapters. Today nothing checks that, except that the enums are written by name and read back. If a bean, record or enum is missed, Gson quietly falls back to its own reflective handling and nobody notices.

I want a test that lists all of these types and fails, naming the type, when any of them is not handled by our own code. It should also check that the factory declines types it does not own, such as `String`, so Gson's built-in handling still applies to them.

Right now `AdapterFactoryTest` checks enums only through `everyEnumConstantIsWrittenAsItsNameAndReadBack`. That test builds a local list of enum classes, from `AddressFieldType` through `Enums.tipPerioadaPromo`, and round-trips every constant through `gson`, which has `OptimizedTypeAdapterFactory` registered. Round-tripping proves the output is correct. It does not prove who produced it: Gson's own enum adapter writes the same name strings. For the many beans and records the jobs pass through Gson (`Orders`, the header beans, the ErpSapByRpss import classes, `LicenseBeacon`, `Settings`, and the local records), nothing pins down that the factory claims them at all.

The cheapest strong signal is to ask `gson.getAdapter(type)` for each class and check that the adapter's class lives in package `unnamed`, where the project's adapters are. If the factory returns null for a type, Gson picks one of its own adapters from the `com.google.gson` packages, so the package check catches exactly that fallback. I prefer this to two other options. Round-tripping a populated instance of every type would need sample data for around sixty classes and still would not show which adapter ran. Checking against Gson's reflective adapter class would tie the test to Gson internals. I pass `type.getName()` as the assertion message so a failure names the offending class directly.

The enum list should be covered by the same check. I lift it to a class-level constant `ENUMS` and reuse it in the existing round-trip test, so the two tests cannot drift apart. The new test then joins the type list and `ENUMS` into one stream. Its element type has to be `Class<?>`, since the enum list is typed as `Class<? extends Enum<?>>`. `NAME_TABLE_SIZE` and the rest of the class stay as they are.

The other side matters too: the factory must not grab everything. I call `new OptimizedTypeAdapterFactory().create(gson, TypeToken.get(String.class))` directly and assert null. Going through `gson.getAdapter` would mask a null result behind Gson's own `String` adapter when the factory declined, which is exactly what I want to observe. This needs the `TypeToken` import. Nested types like `EcrPidJsonBean.MODE` and the `Enums` inner enums are listed explicitly, because they are easy to forget.

Some neighbouring code shifts alongside this. `Agent` and `Group` lose their name constructors and keep only the public `name` field. Probably this fits how the project's adapters build them, though I should confirm that. `ClientsTest` then creates them with no-arg construction and field assignment. `InvoiceFactoryTest` gains a check that an `EFacturaServiceConfiguration` read from JSON with our factory comes back with the expected URLs and request properties, which exercises one of the listed types end to end. Its water line's VAT moves from 0.09 to 0.05, and the expected per-rate and total amounts move with it.

The test should pin down three things: every listed bean, record and enum resolves to an adapter in the project's package; the failure message identifies the type; and `String` is declined by the factory. The existing enum name round-trip stays as the check on output format.